The personal-information screen keeps the cropped avatar in a field called bitmap2. The name says nothing about what the field holds, and it hints at a "bitmap1" that does not exist. Readers of the upload flow have to trace it back to learn that it is the decoded crop waiting for the server to accept it. The field should have a descriptive name, and behaviour must stay exactly the same.

Today the crop handler decodes cropImageUri into bitmap2 via PhotoUtils.getBitmapFromUri. It then calls setUserImage with the userid. Only when the response data equals "头像上传成功" does the code set Contacts.iconPath, put the bitmap into ivMyHeadImage and assign it to Contacts.bitmap. On failure it shows "头像上传失败" and leaves the view unchanged. The Javadoc already explains the field's role, but the name doesn't carry it. This is part of a wider cleanup of vague names, like renaming arr to topicIds and s to json elsewhere. I'll rename it to croppedBitmap.

A pure rename is enough. Restructuring the flow, for example passing the bitmap into setUserImage, would change behaviour and belongs elsewhere. The field is private, so the declaration, the assignment in the crop result handler and the two uses in the success branch should be all of its references, and I'll let the compiler confirm that. There's no new behaviour to test. A check that a failed upload still leaves the old avatar and Contacts.bitmap untouched would guard the existing contract.